The school calendar screen's request to the calendar endpoint builds its user_id, current_year and current_mp parameters with KeyValuePair. The other request-building screens are moving off KeyValuePair too. The calendar request should use the standard HTTP name/value pair type the list already declares, so it keeps compiling and posting as before.

Right now TrustCalendar fills a List<NameValuePair> with three KeyValuePair entries (user_id, current_year, current_mp). It then hands that list to HttpRequest.postData for the calendar endpoint. KeyValuePair is not imported in this file, and where it comes from is unclear. The list's element type is Apache's NameValuePair, so the natural fit is org.apache.http.message.BasicNameValuePair. That is the stock implementation from the same package family already imported here. Writing my own NameValuePair class would only add another type to maintain. I'll add the import and swap the three constructors. Names, values and order stay the same.

The same swap is happening in Assignment, timetable_list, Teacher_1, Attendance, MultipleStudent and LeaveApplication. Any remaining KeyValuePair uses elsewhere still need a look. HttpRequest.postData should probably keep working unchanged, since it takes NameValuePair. A test should check that the posted body still carries exactly user_id, current_year and current_mp with their values.